The Настройки item in the main menu does nothing, so the reader is stuck with one look. The font, boldness and colours are fixed. Text is never hyphenated or justified. The backlight goes off mid-page, and autoscroll jumps a whole line at a time with no signal.

Настройки should open a settings screen covering:
- font size and bold
- backlight always on, or only during autoscroll
- vibration and smooth pixel-by-pixel autoscroll
- wrapping by words or by Russian syllables with a hyphen
- justified lines
- letter and background colours, and brightness

Ввод should apply the values at once and keep them across restarts. Назад should leave everything as it was.

Today the reader builds its SF once in the constructor, over the whole screen, and keeps it in a final field. Paint takes each line's substring, drops a trailing newline and draws it with justify always false. Layout breaks only at spaces, or mid-word when a word cannot fit. The autoscroll timer calls scroll(1) every delay and does nothing else. The record store holds only the chapter, the offset and the marks. The menu handler has no case for item 2, which is why Настройки is dead.

I plan to keep the new settings as one int, options, with one bit per check box in the same order as the form's choice groups. Then the form can walk the bits in a loop instead of naming each one.

The bits are:
- LIGHT
- AUTOSCROLL_LIGHT, VIBRATE and SMOOTH
- an exclusive pair: by words (16) or SYLLABLES (32)
- JUSTIFY

Because one item of an exclusive group must always be selected, the default is options=16, which means wrapping by words. I keep the chosen letter and background colours and the brightness in their own fields rather than in I.menuFlagsR/B. An apply() method writes dimmed copies into I.menuFlagsR/B, so repeated applies never compound the dimming. dim() keeps the alpha byte and scales each channel by (brightness+10)/20, so 10 is full strength and 0 is half.

The font lives in SF, so sf stops being final and apply() builds a new one. The settings form calls apply() and save() only on Ввод.

One catch is in SF.setSize: it returns early when the low bits of I.menuByteF equal Size. A fresh instance whose Size happens to match would then never build its fonts. It also has to rebuild when nothing is built yet, which probably means checking whether CHARPOS is null.

For syllables, layout first finds the widest fit and then walks back from q toward the last space. It takes the first split that passes syllable(k) and still fits with a hyphen appended. The rule is deliberately plain:
- both halves of the word keep a vowel and at least two letters;
- the second half does not start with ь, ъ or й;
- a consonant is not separated from the vowel that follows it.

line(i) adds the hyphen back when drawing. A break at a space is never taken for a split, because the character before k is not a letter, so the "two letters on the left" test fails. Lines that end in a newline return without a hyphen. Justify is skipped on a paragraph's last line and at the chapter's end, because a stretched last line looks wrong.

Smooth autoscroll adds a shift field that moves the page up one pixel per tick. When shift reaches the line height, a real scroll(1) runs instead, and vibration fires only at that line step. The timer period becomes delay divided by the line height, but never less than 1, so a line still takes about one delay. scroll() resets shift so manual keys never leave a half-moved page.

The backlight goes through flashBacklight with Integer.MAX_VALUE in two cases:
- when the reader is shown and Всегда свет is on;
- while the timer runs with the autoscroll-light option on.

hideNotify switches it off with 0.

Persistence appends I.menuByteF, options, the two colours and the brightness after the marks. A record written before this change ends early, so the read throws and the existing catch leaves the defaults in place.

The tests should pin down four things:
- Назад leaves the screen pixel-identical, while Ввод changes it and the change survives reopening the menu.
- A larger, bold size gives a taller line.
- A justified short line reaches near the right margin, and an unjustified one does not.
- With syllables on, a long word splits with a hyphen, but short words do not.